On history list items, tapping the trash button selects the item when it should open the e-sign review for that entry. The item bindings also fail to cooperate with the standard data-binding entry points. Setting the view model by variable id does nothing, and a framework-driven full invalidation does not reliably give a complete rebind. Both problems keep generic adapters and refresh paths from working with these rows.

Today the click handler for id 1 in HistoryItemBindingImpl reads this.viewModel and, if it is not null, calls selectItem on it. The intended action for the trash button is openEsignReview, and I fix the comment beside the listener setup to match. The constructor ends by calling a public markAllDirty, which overwrites the flags with the full-pass bit and requests a rebind. It does not override invalidateAll, so code that calls the framework method probably gets only the base behaviour rather than this flag reset. There is also no setVariable override, so a generic setVariable(id, model) call probably returns false and leaves the model unset.

I rename markAllDirty to an overriding invalidateAll with the same body. That way the constructor and the framework share one path, and I avoid keeping a second method that could drift. I add setVariable, which maps id 5 to setViewModel with a cast to MatchToOrderItem and returns false for any other id. The sibling bindings get the same treatment with their own ids, and any remaining markAllDirty callers need a look. Tests should check that setVariable(5, item) sets the model and returns true, that other ids return false, and that the trash click calls openEsignReview with the item and makes no call when the model is null.